The Parcel constructor of OfferDetailModel still casts explicitly every time it reads back a nested pricing model: energia, gas, voce, adsl and mobile. These casts are now redundant, and the IDE and lint flag them as noise. We want them gone, matching the cleanup of redundant view casts elsewhere in the app, with parceling behaviour left the same.

Right now the Parcel constructor reads each nested pricing object with in.readParcelable and the matching class's class loader, then casts the result to the field's type. The fields are PricingResponseEnergiaModel, PricingResponseGasModel, PricingResponseVoceModel, PricingResponseAdslModel and PricingMobileResponse. readParcelable is probably generic in its return type in the SDK we compile against, so the compiler infers the target type from the assignment and the cast adds nothing. This is the same cleanup as dropping the TextView casts on findViewById in BaseContractMobileFragment.

I only remove the casts. The class-loader arguments stay, and so do the read order and the surrounding reads of the ints and the conversioneScioltoIntegrato and idClienteOptima strings. That keeps the layout in step with writeToParcel, which needs no change. I don't switch to the newer readParcelable overload that takes a Class, because that needs a higher API level. Behaviour is unchanged, since the same checked cast still happens at runtime either way. A round-trip test should write a fully populated OfferDetailModel to a Parcel, read it back, and check that every pricing field, including null ones, survives.